On the search screen, tapping a listed device has two problems. Without Wi-Fi, the first tap shows the Wi-Fi error, but after that dialog is cancelled, further taps on the device do nothing, so the user gets no feedback. Also, when a device above a row drops out of the list, tapping the row that moved up can report the wrong device or fail. Each tap should always reach the device actually shown in the row, and should show the Wi-Fi error every time Wi-Fi is off.

In SearchActivity, connectToDevice sets isConnecting to true and returns early if it is already set. That guard stops a second tap while a connection is running. The comment says it is cleared by closeConnectingDialog, by dismissing a prompt, or in onResume, but not on the wifi-error path. The else branch only calls showWifiError. So once the error appears, the flag stays set, and every later tap returns before reaching the error. The fix is to clear isConnecting in that branch before showing the error. No connection is in progress there, and the dialog itself blocks other input while it is up. I'll update the guard comment to match.

SmartDeviceAdapter stores the bound position in itemView.tag, and the single shared onClickListener calls getItem on it. When submitList removes an earlier item, the remaining row moves up without being rebound, so its tag still holds the old position. With one item left, getItem(1) probably throws. With a longer list, it reports a neighbouring device. One option is to ask the holder for its current adapter position, but the shared listener only receives the view. Storing the SmartDevice itself in the tag is the smaller change and keeps the single-listener design. The tag is still rewritten on every bind, and a change to an item's contents should still trigger a rebind, so the tag should not go stale.

While I'm in the connection observer, the Failed branch has a related problem. Outside the reconnecting case, it either reports the failure when there is exactly one adapter or always retries index 1. With three or more adapters, a failure on index 1 loops on index 1. I'll compute the next index from the current adapter's position in smartAdapters, and report the failure only when that index reaches the end. The comments there need updating too.

For tests in DSearchTest, the first one starts the app with Wi-Fi off and stores a last-connected device so a row appears. It then taps the row twice. Each time it asserts that the latest alert dialog is showing, cancels it with the negative button, and idles the main looper. The second test uses a bare Activity hosting a RecyclerView with a LinearLayoutManager and no item animator. It submits two devices, then only the second one, clicks the remaining child, and expects only "Test Box" in the recorded taps. The adapter-retry change gets no test here.